The main screen's tests cover opening a shopping list, but not one of the most common flows: tapping the add button, choosing "Sticky" on the add screen, typing a note into the new sticky that appears, and confirming with the keyboard's Done. Nothing today checks that such a sticky ends up in the database on the day the main screen was showing when the add button was pressed. Regressions in the date hand-off or the save-on-Done path would go unnoticed. I want a Robolectric test that drives this whole round trip and checks the saved note's day.

The existing test in MainActivityTest builds MainActivity, taps a shopping list, and checks the started intent and the updated last-accessed date. It does not cover adding anything. The add flow has several moving parts. MainActivity's onAddClick starts MainAddButtonActivity for a result, carrying the shown page's date as a "date" long extra. Tapping Sticky there finishes with a result. Main then has to insert an unsaved, expanded sticky into the day page's inner recycler, and the Done action on its EditText saves it. Each step can break quietly, so the test should run the whole chain and then look at the database.

The date is the tricky part. The add button takes its date from the displayed page, and that date is probably set in displayDateTextView's tag once the first page has loaded. Pages load on background threads, and work left over from earlier tests shares those threads. Because of that, idling the main looper once is not enough. I poll instead: idle, check that the tag is a Date and that mainPresenter.loadingAtomicBoolean is false, and sleep 100 ms between tries, for at most 50 tries. If I pressed add too early, the intent could carry a stale or default date, and the test would pass or fail for the wrong reason.

To stay close to what a user does, I go through the real components rather than setting state directly. I call onAddClick with addButtonLayout, since it is a layout onClick, and take nextStartedActivityForResult. I pause and stop Main the way the system would, then build MainAddButtonActivity from the captured intent and call onStickyTapped. I hand its resultIntent back through receiveResult with RESULT_OK, then restart and resume Main. Skipping the lifecycle steps would miss anything Main does in onRestart or onResume to rebuild pages.

Next I need the new sticky's view holder. The day pages are nested inside a pager, so I walk the view tree recursively. I look for a RecyclerView whose adapter is MainInnerRecyclerAdapter, then find the first StickyMainModel in dataModelList whose sticky._id is null or empty, which marks it as unsaved. I scroll to that position, idle the looper, and cast findViewHolderForAdapterPosition to ViewHolderSticky. This lookup also sits inside a polling loop of the same bounds, because the page may rebuild on a background thread after resume. Matching on the empty id, rather than on position or note text, keeps the lookup independent of whatever stickies earlier tests left on that day.

With the holder found, I set a unique note built from UUID, so leftovers from other runs cannot match. I call onEditorAction with IME_ACTION_DONE, which goes through the real editor listener, and idle the looper. The assertion reads the day back from the add intent's "date" extra and checks that db().getStickyOn(day) contains the note. That pins down both the save and that the day passed through the add screen is the one the sticky is stored on.

The new imports are for Activity, ViewGroup, EditorInfo, RecyclerView, the adapter, StickyMainModel, and the synthetic drawer_main views. No production code has to change for this test, assuming onStickyTapped and the presenter fields are reachable from tests. That still needs a check.